The profile screen no longer builds against the updated page-tracking interface and toolbar base fragment, which now expose page name, page type and title as Kotlin properties. Adapt it the same way the other account screens are adapted, so tracking and the toolbar title keep working unchanged.

ProfileFragment implements ITrackPage by overriding getPageName() and getPageType() as functions, returning "个人信息" and "information". In onViewCreated it sets its toolbar title through setTitle(getString(StringIds.profileTitle)). Settings, history and account settings screens are being moved together to override pageName and pageType as properties and to assign title directly. So ITrackPage and ToolBarFragment probably declare these as Kotlin properties now, and the old overrides and the setter call no longer fit.

I use custom getters rather than initialised vals. That keeps the old behaviour of computing the value on each access and avoids adding backing fields, and it matches the other screens. The strings must stay exactly the same. The comment says pageType is also the key for the page-enter event in onResume, so changing it would break analytics continuity. Assigning title in onViewCreated keeps getString running while the fragment is attached. A check should confirm that the page-enter event still reports "information" and "个人信息", and that the toolbar shows the profile title.